Call sites across the app wrap arguments to Navigator methods and list lookups in casts that the compiler does not need, such as casting getActivity() to FragmentActivity or Activity. These casts add noise and leave unused imports behind. They should go, with no change in behaviour.

In OrderStatusFragment, the item click handler checks whether the tapped order has status 0. If it does, it calls Navigator.openRecharge with (FragmentActivity) self.getActivity(), the order sn, and 19. The cast is probably redundant. If this fragment comes from the support library, getActivity() already returns FragmentActivity. Otherwise openRecharge most likely accepts a broader type, because the same cast is being dropped on the activity field in ConfirmStyleOrderActivity. I still need to check the Navigator signatures before relying on either. Once the cast is gone, the FragmentActivity import is unused and must be deleted, or lint will flag it.

The same cleanup applies to the other callers. Activity casts on openSearchHistory, openMainClearTop, openMainWithHomeAction and openMainNewTask become redundant, along with their Activity imports. So do the Good casts on adapter.getData() in ShoppingCarFragment and the RecyclerView cast on findViewById. The status 0 condition and the arguments to openRecharge do not change. There is no new behaviour to test. The check is that the project compiles and that tapping a status 0 order still opens recharge.